Remove the explicit casts that are no longer needed in the SIP message adapter. Reading annotation details ("Optional", "Body") and looping over the header list both go through casts that the compiler already flags as unnecessary, now that those APIs return typed values. The warnings hide useful diagnostics and make the code noisier to read. Behaviour must stay exactly the same.

In SIPMessageAdapter, the request-URI annotation is read by casting `eAnnotation.getDetails().get("Optional")` and `get("Body")` to String. In the header move and rebuild loops, `headers.get(i)` is cast to SIPHeader. The details map is probably typed String to String under the current EMF, and `headers` is probably a typed list of SIPHeader. If so, every one of these casts is redundant and produces a warning. I will drop the casts and assign directly. A cast that was still needed would show up as a compile error, not as a change in behaviour, so the build itself verifies this. If the `headers` declaration turns out to be raw, I will type it properly rather than keep the cast. The same cleanup is going on elsewhere: UMLUtils and SipMtkUtils drop casts on `getNestedPackage`, `openModelResource`, `openProfile` and `getOwnedStereotype`. I am applying the same approach here for consistency.

Semantics stay identical. A missing "Optional" detail is still null, and `Boolean.parseBoolean(null)` still gives false. A missing "Body" still gives null, not the empty default, just as before. The header move loops still compare with `equals`, and all the header loops keep the same index bounds. No new test logic is needed. The existing tests should still pin down a few things: Optional parsing for a missing detail, for "true" and for mixed-case "TRUE"; header reordering at both the first and last positions; and the rebuild keeping header order.